The launcher factories for the external activities (orientation table, panorama, time machine, augmented picture, silhouette picture) each reach the host activity through differently named methods for the same jobs: checking camera access, resolving the data folder, starting an activity for a result, and building the placeholder label. The orientation table launcher should use the same host calls as the other launchers.

Right now OpenOrientationTableAction asks the activity isCameraReady() and, if that fails, calls requestCamera(true) and returns null. It builds baseDir, ncDir and lfDir from getStorage().getRootPath(), starts the intent with launchForResult, and makes its LabelComponent from getComponentHost(). The sibling launchers use a mix of names for the same four jobs, some shared and some not: aP/b, e_().b(), getBasePath, startForResult, launchActivity, getViewContext and so on. The host class is being moved to one vocabulary. That means hasCameraPermission and requestCameraPermission for the camera gate, getNavigator().getDataHome() for the data root, startActivityWithDelay for the launch, and getBlankPageHtml() for what the label is built from. So this factory must move with the others or it stops compiling.

I keep the behaviour the same. The camera check still applies only when useCamera is set and either useCameraWithPhotos is off or the user is onsite. It still returns null without launching. Every directory extra still ends in a slash, and lfDir still includes site.getPath(). The label is still returned even when the node is null. One thing needs a look: getDataHome() must give the same root path that getRootPath() gave, with no trailing slash, or the folder paths will get doubled slashes. A test should check the three directory extras, the null return when camera permission is missing, and that the request code reaches startActivityWithDelay.